The settings singleton in the camera app's utils package is being renamed from AppSettings to CameraPreferences, and every caller has to follow. The burst count dialog still reads and writes the timed burst count through the old class, so it will stop compiling once the rename lands. It needs to use the renamed class, and its behaviour should stay exactly as it is.

The burst count dialog touches the settings singleton in three places. getBurstCountSummary reads getTimeBurstCount and returns the "unlimited" string when the value equals Integer.MAX_VALUE. The dialog builder reads the same count to choose the preselected row. The positive-click handler parses values[index] and passes it to setTimeBurstCount before updating the summary and calling CommenBaseDialog.dismissAll. The singleton is moving to CameraPreferences under the same utils package. In the files changing alongside, getTimeBurstCount, setTimeBurstInterval and getInstance are called on it under their old names. So I only swap the import and the receiver at these three call sites. I leave the logic alone: the MAX_VALUE check, the first-entry-by-default selection with last match winning, and the index < items.length guard.

I don't add a deprecated AppSettings shim that delegates to CameraPreferences. Keeping two names for one store invites drift, and the sibling files such as TimedBurstDialogs, BurstShooter and ShortVideoUI are being moved over directly. Any other AppSettings callers in the project still need a search so the build stays green. There is nothing new to test. Only getInstance, getTimeBurstCount and setTimeBurstCount are used here, so as long as the build compiles and CameraPreferences reads and writes the stored burst count as AppSettings did, the summary text and the preselected row stay the same.